Layout code throughout the app sizes views with bare integers such as -1, -2, 17 and 1024 where Android's named constants are meant. This makes sizing and flags hard to read and review. Replace them with the named framework constants without changing any behaviour.

In MovieTagFilterView, the detail text view is added to parentContainer with a ViewGroup.LayoutParams whose width is a literal -1 and whose height is 37dp. -1 is the value of MATCH_PARENT, so spelling out ViewGroup.LayoutParams.MATCH_PARENT gives identical behaviour. It also matches the nearby comment about the view being 37dp high. The same pattern appears elsewhere: -1/-2 in FrameLayout and ViewGroup params, 17 as a gravity (Gravity.CENTER), and 1024 passed to addFlags (WindowManager.LayoutParams.FLAG_FULLSCREEN). I am doing the sweep consistently rather than file by file, and I am not adding local constants. The framework names are the ones reviewers already know.

ViewGroup is already imported in this file because the code casts to ViewGroup, so no import is needed here. Files that gain new references to ViewGroup, Gravity or WindowManager need those imports added, and I should check each one compiles. Since the values are equal at compile time, no test should see any change. At most, an existing layout test should still show the detail text at full width and 37dp tall, starting GONE.